The snapshot loader still expects an older set of payload types, but the device cache and the agent requests now deliver `FastbootResponse` values. The accessor names differ, and the callbacks are plain Kotlin functions rather than the single-letter entry points the loader calls. As a result the loader no longer lines up with what the store and the agent actually return.

The loader should read cached device values, app snapshots, property maps and process indexes as they arrive today. It should invoke its callbacks, invalidator, icon decoder and metrics sink through their real interface. Behaviour stays the same: cache hits, not-modified handling, process ordering and app rows.

Today `SnapshotLoader` types everything it gets from the cache and from `CallResult.Success` as `PayloadCodec.PropertyMap`, `PayloadCodec.Index`, `PayloadCodec.IndexEntry`, `PayloadCodec.Snapshot` and `PayloadCodec.FileRecord`. The store's `readDeviceSnapshot` and `writeDeviceSnapshot` now deal in `FastbootResponse.PropertyMap`. The agent requests hand back `FastbootResponse` property maps and indexes as their values. So every cast in the success branches and every local declaration has to move to the `FastbootResponse` nested types.

The accessors on `FastbootResponse` are being renamed to the names the loader already uses, so the loader's calls can stay as they are:
- `getValues` on the property map
- `getProcesses` on the index
- `getName` and `getUser` on an index entry
- `getApps` and `getRevision` on the snapshot
- `getPackageName`, `getApkPath` and `getIconBytes` on a file record

That is why I'm changing the types and not the call sites. Renaming the calls to `getProperties`, `getEntries` or `getRows` would spread storage-level names into the loader. The loader's names describe what the data means here. The downloaded response also exposes its not-modified flag as `getNotModified()` rather than `isNotModified()`, so that check changes too. The branch logic stays as is: a not-modified answer is a cache hit, and if its revision equals the one already delivered, the operation completes with "success".

The second mismatch is how functions are called. The loader calls `g(...)` on its callbacks in `deliverOnUi` and the error path, on `appInvalidator`, on `iconDecoder` and on `metricsSink`. These are `Function1` values, so the call has to be `invoke`. The surrounding guards stay put:
- Callbacks run only when `isActive(operation)` still holds on the UI executor.
- An empty package set never reaches the invalidator.
- A throwing icon decoder is caught and turned into a failure value.
- A throwing metrics sink is ignored.

Building `ProcessEntry` needs care. Right now it uses a constructor variant that takes trailing `192, null` and passes `null, null` after the name. The variant I have to match takes the name twice, then `null`, then `sample.getModified()`, with no trailing mask or marker. Passing the name into the second slot means that field no longer relies on a default, which is probably where the 192 mask was filling it. I should confirm the parameter order in `ProcessEntry` so user, offset, length, kb and the "-" column still land where they did. The comparator stays the same, casting both sides to `IndexEntry` and sorting by `getModified()` with the largest first.

Beyond this file, anything else that referred to the old codec types or called `g` on these functions probably needs the same treatment. I still need to check whether `PayloadCodec` is used anywhere after this. The cached app path goes through `readSnapshot`, which builds its result from `snapshot.getRevision()`, so `storeSnapshot` taking `FastbootResponse.Snapshot` fits that.

Tests should cover:
- a cached device snapshot is reported as a "hit", and a fresh one is written back through `writeDeviceSnapshot`, with write failures swallowed;
- a process index comes out sorted by modification time descending, with the name in both name slots;
- a not-modified response with the already-delivered revision completes without a second callback;
- app rows are labelled "系统应用" or "用户应用" from `isArchived()`;
- a throwing callback sink or invalidator behaves as before;
- nothing is delivered for an operation that is no longer active.